SuggestActivity and several other screens (CompanyActivity, MineFragment_new, the CompanyAccountEdit screen and more) refer to their view ids through `R.id_2` instead of the usual `R.id`. `R.id_2` is probably not part of the resource class the build generates, so these classes likely fail to compile. Even if they did compile, views might not bind to the ids in their layouts. Every view id reference in these screens should go through `R.id`, so the project builds and each field and click handler binds to the right view in its layout.

Today SuggestActivity takes all its ids from `R.id_2`. That covers the `@BindView` fields `et_phone`, `et_name`, `et_content`, `tv_qq` and `tv_phone`. It also covers the `findViewById` call that sets the title text, and the `@OnClick` and `@OnLongClick` handlers: `doSave`, `clickQQ`, `clickPhone`, `longClickPhone` and `goBack`. Its `SuggestActivity_ViewBinding` class uses the same `R.id_2` references in `findRequiredView`, `findRequiredViewAsType` and `castView`. I don't know where the `id_2` name comes from. The standard place for layout ids is `R.id`, so the fix is to point every reference there. I will not add an alias class named `id_2`, because that would keep an odd indirection and might still map to the wrong values.

The annotations in the activity and the lookups in its ViewBinding class have to change together. `findRequiredView*` throws when the id is missing from the inflated view tree, so any mismatch fails at runtime. The same rename applies across the other activities, fragments and binding classes that use `id_2`. I still need to search the whole project so that no reference is left behind. I will keep the `view2131232168`-style listener fields and the quoted field and method description strings exactly as they are. Only the id expressions change.

A few cases need care. `tv_phone` has both a click handler and a long-click handler, and `unbind()` must still clear both listeners. Ids shared across screens, such as `tv_phone`, `et_name`, `btn_save` and `ivbtn_left`, need to resolve to the view in each screen's own layout. A test should open SuggestActivity and check three things: the bind finds every view, the save button calls `doSave`, and the left button calls `goBack`. A plain compile of every affected module also catches any remaining `id_2` reference.